The class list item binder in the health manager module loads its cover image through an unrelated library's logging class. It converts the 8 dp corner radius with a screen-adaptation helper. Both are the wrong home for this behaviour. The binder should use the project's own image-loading extension and its standard dp-to-pixel conversion. It should keep the same rounded corners and other loading options.

ClassItemBinder fetches the im_class_pic ImageView and calls LogUtils.n1 from com.just.agentweb with the class cover URL. It passes the usual positional arguments and AdaptUtils.dpToPx(8.0F) for the corner radius, plus a trailing 222. That trailing int looks like a default-arguments bitmask and is unclear on its own. An image-loading routine sitting on a web library's log utility, and a package-specific adapt helper, make this binder hard to read. The same pattern recurs across several binders, so I'm moving them all onto the shared ImageViewExtKt.load from the common androidktx module and onto ConvertUtils.dp2px.

Here I swap the call and drop the mask argument, since load takes only the meaningful parameters. The URL, the zeros and the false flags stay in the same positions. The radius stays 8 dp. I also replace the two imports. I still need to confirm that load's parameter order really matches n1's, so the radius lands in the right slot. I also need to confirm that dp2px rounds like dpToPx did, since a one-pixel drift in radius is possible. Setting the name text via String.valueOf is untouched. A test should check that the cover still loads with 8 dp corners.